Two problems in the wardrobe collection screen. When a user deletes an item from an open category, the panel goes on showing the deleted image until the category is reopened. It should refresh at once without that item, and collapse when nothing is left. Separately, saving an image to the gallery can fail partway or get no output stream, which leaves a blank or broken entry in the device gallery. A failed save should leave nothing behind.

Today the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the source file into contentResolver.openOutputStream(target). If openOutputStream returns null, the row is kept with no data. If the copy throws, the row is kept half-written. In both cases the gallery is left with a dead entry. I'll delete the target uri when the stream is null, which the elvis on the use call covers. On any exception I'll delete it and rethrow, so the caller's existing error handling still runs. Rethrowing rather than swallowing keeps the failure visible to the user.

For delete, the success branch only shows the "Deleted" toast and calls checkAndFinishIfEmpty. onCollectionClicked is what populates the category panel, but it never learns that an entity went away. The activity has no record of which list is on screen, so I'll keep the last list passed to onCollectionClicked in a field. After a delete I'll call onCollectionClicked again with that list minus the entity's id. Filtering by id avoids a database round trip. It also reuses the existing empty-list branch, which hides allCollectionCategoryLayout and brings back the select button. The edge case is deleting the last item in a category, which should collapse the panel. A test should pin that, along with a failed stream leaving no MediaStore row. I should also check whether checkAndFinishIfEmpty finishing the activity right after the refresh causes any problem.